In MetricCollector, the timing helpers measureTime and measureTimeA call their lambda parameter doSomething and their start variable doSomethingStart. These names are clumsy and don't match the clearer naming being applied across the codebase. The helpers should read cleanly, with their behaviour left exactly as it is.

Both helpers do the same thing. They record currentTimeMillis() as a start time, invoke the lambda, pass the metric type and that start to measureDurationTillNow, and return the lambda's result. measureTime is the suspend variant and takes a suspend lambda, and measureTimeA is the plain one. The only problem is naming. "doSomething" and "doSomethingStart" say nothing useful. I'm renaming them to block and start, which is the usual Kotlin wording for a timed lambda. This matches the other renames elsewhere in this cleanup, such as weight, entry, type and action. I'm leaving the measureTimeA name alone because renaming a public function would break callers.

Callers that pass the lambda in trailing position are unaffected. Any caller that passes it by the named argument doSomething = would stop compiling, so I still need to search for that. Call order and timing don't change, so existing metric tests should keep passing. A test only needs to confirm that the result is returned and that a duration is recorded under the given metric type.